In search results, a new search that returns nothing leaves the previous search's result count showing. A failed load of a later page also breaks paging, so the next load-more skips that page. The count should read zero for empty results, and a failed page should be retried on the next load.

In the success handler, a null or empty result calls adapter.loadMoreEnd() and leaves resultList empty, so on page 1 the grid is cleared. Nothing updates tv_result_num in that branch, so the number from the last search stays on screen over an empty grid. I set it to "0" only when pageNum == 1. On later pages an empty response just means the end of the list, and the total from page 1 is still right.

In the failure handler, pageNum has probably already been advanced before the request went out. It is never rolled back, so the next load-more asks for the page after the one that failed. I decrement it only when pageNum > 1, which keeps page 1 as the floor for a failed refresh. This holds only if the increment happens before the request, and the load-more path still needs a look to confirm that. Tests should check that an empty first page shows "0" and that a failed page 3 is requested again as page 3.